Voice input in the chat does not work end to end. The microphone can start the system speech recognizer, but the recognised text never reaches the chat input. The listening indicator can also stay on after the recognizer closes, including when the user cancels. Spoken text should be added to the chat input, and in hands-free mode it should be sent at once. The listening state should clear whatever the recognizer returns. At the same time, the main screen should work with the navigation-host-based chat screen and the relocated web view.

Right now MainActivity builds the chat controller in onCreate and holds an IntentActionDispatcher created as a property, then sets content through a ComposeLambda. MainContent still expects a ScreenState for the chat and a unit-returning callback. Nothing in the activity receives a result from the speech recognizer, so the recognised text has nowhere to land. The navigation ChatScreen I am moving to takes a NavHostController and an onLocaleChanged callback of type () -> Any? that starts voice input. MainContent's parameters have to follow: chat becomes a NavHostController and onCallbackReceiver returns Any?.

The recognizer launcher has to be registered with the activity before it reaches STARTED. The most reliable way is to create it during construction, as a property initialised through registerForActivityResult with StartActivityForResult. I will group it in a small inner class whose instance is held in a val, so it is built with the activity. I could instead use rememberLauncherForActivityResult inside composition, as AudioSettings does for its own launcher. But voice input is probably also triggered from paths outside any single composable, such as a pending launcher shortcut. An activity-owned launcher keeps one stable registration that survives recomposition and screen changes.

In the result callback, I take the chat view model from controller.viewModel with checkNotNull. The controller is built in onCreate, and results are delivered after that, even after recreation, so the check should hold. I get the SystemVoiceViewModel through ViewModelProvider(this@MainActivity). That is the activity's own store, which should be the same owner that LocalViewModelStoreOwner hands to viewModel() in MainContent, so both sides see one instance. The result then goes to MultiActionLambda with a TextAppendHandler over the input helper, which appends the text, sends it in hands-free mode, and resets the listening flag. The reset must also happen for a cancelled result or one with no text, otherwise the microphone indicator sticks.

Several other pieces move with this. ComposeWebView now lives in app.navigation, and its back callback is named onBackPressed instead of goBack, so the call site needs both updates. ComposeLambda's constructor now takes a second argument. I pass 0 and wrap the call in a lambda for setContent instead of handing the object over directly.

resumedActivity changes from a @JvmStatic property with a private setter to a @JvmField var. Other code can then read it as a plain static field, but the class no longer limits who writes it. onResume and onPause still need to be checked so they keep setting and clearing it, and any other writers need a look.

Tests should check four things. A successful recognizer result with text appends that text to the chat input. In hands-free mode the same result is also sent. A cancelled result or one with no text leaves the input unchanged but still turns listening off. Creating the activity does not throw from late launcher registration. A compose test should also confirm that MainContent's back handler on the web view still closes it.